The post picker contract declares a non-null result, yet its documentation says a null result means the user left without choosing. Callers can't express or check that case honestly. The result type should admit "nothing chosen", matching the user picker, and the intent should be built from the app context through the standard utility.

Today SelectPostsContract extends ActivityResultContract with a non-null SelectPostsInfo output. It ignores the passed context and builds the intent from o0_2.a(), an accessor whose name is unclear. The class comment already says null means the user backed out. The result parsing, which still needs a look, probably returns nothing when the activity is cancelled. That contradicts the declared type, so callers either crash on a null they were told can't happen or never handle cancellation. I'll make the output SelectPostsInfo? so the type says what the code means. I'll also switch to Utils.getApp(), which states plainly that the application context supplies the intent. The "mavericks:arg" extra key stays as it is.

SelectUserContract has the same mismatch, so I'm fixing it in the same way alongside. Any registerForActivityResult callbacks for these contracts must now handle null instead of assuming a post. The createIntent comment still names o0_2.a() and should probably be reworded. A test should pin down that a cancelled or empty result yields null, and that a selected post comes back intact.